The binding class for the full-screen PTZ touch view fragment inflates its layout using a bare integer resource ID. That number is opaque and silently breaks if resource IDs are regenerated. It should refer to the layout by its named resource so it stays correct and readable.

Right now FragmentTouchviewPtzFullBinding.inflate calls inflater.inflate with the literal 2131558788, parent and false. Then it adds the root to parent itself when attachToParent is true. The literal only works as long as the generated R class keeps assigning that same value to the layout. Any resource change can shift it, and then inflate would load the wrong layout or fail. I want to use R.layout.fragment_touchview_ptz_full and import com.prinero.auvilink.mirelia.R. Other binding classes and activities are getting the same treatment, so this keeps them consistent.

I keep the false argument and the manual addView unchanged. The existing comment explains why: bind() checks the new root before it joins the parent. Only the ID expression changes, so behaviour should stay the same as long as the named constant resolves to the intended layout. That still needs confirming in the resource files. A test should inflate the binding with a parent, once with attachToParent true and once with false, and check that bind succeeds and the root is attached only in the first case.